The catch blocks that build creation-error messages for new browsing elements cast every value read from the error-mapping result to String. The error-mapping helper also casts an exception to MatrixException just to read its message. These casts add nothing. They clutter the error paths and probably trigger redundant-cast warnings in the IDE and build. I want these error paths cleaned up so they read plainly and build without those warnings. The behaviour must stay the same: the same title, error text and advice still reach the thrown ENONewAppException.

Three catch blocks in ENONewBrowsingElementImpl handle creation errors. The first catches a local exception and uses "New.CreateBSError". The second catches CommonWebException or MatrixException and uses "New.CreateBNError". The third catches MatrixException or BSDException, also with "New.CreateBNError". Each block gets the title from the resource bundle. It then calls ENOBSDServices_errorMapping.getErrorMessage twice, once reading "error" and once reading "advice", and casts each result to String before passing it to ENONewAppException with LEADING_APP_CREATE. The casts only make sense if the map's values are not typed as String. Before I drop them, I check getErrorMessage's declared return type. It has to give String values from get, or the code will no longer compile. The helper itself fills the map with mapError.put("error", ...) and mapError.put("advice", ...) using string values, so String-typed values fit how the map is built.

In the helper, one branch tests ex instanceof MatrixException. It then calls ((MatrixException)ex).getMessage() twice to look for "1500028". getMessage is declared on Throwable, so the cast is not needed. The instanceof check must stay, because it is what limits the not-enough-rights mapping to MatrixException. Only the casts on the message calls go.

I can see another possible cleanup here: call getErrorMessage once per catch block and read both keys from that one result. I am leaving that alone. It would change how often the mapping runs, and this task is only about dropping redundant casts. The call sites keep their shape: same arguments, same keys, same order, whether the attValue overload or the two-argument-plus-exception form is used.

On edge cases: if a key is missing, get returns null. A cast of null to String never threw, so lSubTitle or lAdvice still come out null exactly as before. Removing a cast can change nothing at run time as long as the value's static type is already String. The helper's branch still checks for a null message before calling contains.

For tests, the build should compile cleanly without those warnings. Each of the three catch paths should still throw ENONewAppException with LEADING_APP_CREATE, carrying the same title, error and advice strings as before. In the helper, a MatrixException whose message contains "1500028" should still map to the "New.notEnoughRights" text, and one with a null message should fall through to the later branch.